When the main screen opens on the social tab instead of home, for example when the profile closes or after a language change, choosing an unpaid training on the dashboard does not bring up the "how do you want to pay" dialog. It only works if the dashboard was the first tab shown. Clients should be asked how to pay no matter which tab the main screen started on.

DashboardFragment registers its activity result launcher on the host MainActivity from its onCreate. The presenter's isWaitResult flag guards against registering twice. MainPresenter creates tab fragments lazily into its fragments cache. So when the activity starts on the social tab, the dashboard fragment is built and created only after the user switches to it. By then the activity has already started, and an activity takes launcher registrations only before it starts. The registration therefore probably fails, and tapping a training never launches DialogActivity. I want to keep registering on the activity so the callback lives as long as the activity. Moving to the fragment's own registerForActivityResult would change that lifetime.

My plan is to move the registration into the fragment's init block. MainPresenter will then build the dashboard fragment up front, keyed TAB_DASHBOARD, while the main screen is being created, whatever tab shows first. The cache must keep reusing that instance, or the tab switch would construct a second fragment; the isWaitResult guard should keep it from registering again. The test should sign in, start MainActivity with TAB_INDEX_KEY set to TAB_SOCIAL, switch to the dashboard, and tap training 1002. It should then assert that the next activity started for result is DialogActivity.